The test host that runs the app under Robolectric does not behave like a device when a service is started twice: it creates a second instance of a service class that is already running, even though Android would only deliver the new start command. The app also cannot see which services run, because the activity manager's list of running services stays empty. Boot, Wi-Fi and shutdown tests of the XML-RPC live updates need both to match a real device.

Right now the host's step loop takes each started-service intent, resolves it to an app class and, if it is one, always builds, creates and starts a fresh Service, then adds it to services. On a device a second startService for a running service only calls onStartCommand on the existing instance. For ServiceXMLRPCServer a second instance would probably try to open the same server port again and fail, and the host would list duplicate services, so an assertion that services holds exactly ServiceUpdateState and ServiceXMLRPCServer would fail.

I look up an already running instance of the class before deciding. When one exists I call its onStartCommand with the intent and the same startId scheme as for new services, services.size() + 1, and add nothing to the list. Looking it up before the null check is harmless: a null class matches no instance, and those intents still go to outside. I match on the exact class with getClass, not assignability, because that is what identifies a service component.

The app probably asks ActivityManager.getRunningServices whether a service is already up, so the shadow activity manager has to report the host's services. After each step's service processing and after all services are stopped and cleared, I publish one RunningServiceInfo per service, with a ComponentName built from the app and the service class. Tests should pin down that a Wi-Fi off and on cycle, or a repeated boot, leaves one instance per class, that registration with the CCU happens again, and that shutdown empties the list.